The FTP server editor activity and its tab fragments call the action bar, menu and fragment APIs through short, unclear method names such as g(true), d(...), k(), f(), Q() and b.e.j.g.a(...). These do not match the public androidx API, so the screen is hard to read and maintain and may not build against the published libraries. I want every such call expressed through the documented androidx methods, with no change in behaviour: the same title and home-up setup, the same four tabs in order, the same Save item, tab restore, and argument loading.

Right now onCreate configures the support action bar with calls like g(true), d(true), f(true), b(title) and c(2). It builds the four tabs ("General", "Specific", "Start/Stop", "Notifications") through k().a(...), and restores the saved tab with d(savedInstanceState.getInt("tab")). onSaveInstanceState stores h() under "tab". onCreateOptionsMenu adds item id 3 "Save" and passes it with 5 to b.e.j.g.a. In the Specific tab fragment, the destroy override is named Q(), the context for every view factory call is f(), and arguments are read through k(). The meaning of these names is unclear, and they are not what the androidx API documents. Related editor activities need the same cleanup, and I will rename them the same way.

I will map each call to the public method by what the call site does, not by its letter. In the setup order that means setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setNavigationMode. For the tabs it is newTab().setText(...). Restore and save use setSelectedNavigationItem and getSelectedNavigationIndex. The menu helper is androidx.core.view.MenuItemCompat.setShowAsAction, and the fragment uses onDestroy, getActivity() and getArguments(). I will not add wrapper helpers or a compatibility layer. Naming the real API directly is the whole point, and extra indirection would hide it again.

The same short name means different things in different places, so this is not a search-and-replace job. d(true) is setDisplayHomeAsUpEnabled, but d(int) in the restore block is setSelectedNavigationItem. On the action bar, k() creates a tab, but inside the fragment k() returns the arguments Bundle. I have to resolve each call by its receiver and argument type. The fragment's f() becomes getActivity() everywhere it feeds vf, NetworkUtils, RootUtils and serverBrowser, including the listeners in the root checkbox, the validation alerts and BrowseButtonListener.

I will keep the literals as they are: navigation mode 2, show-as-action flag 5 and menu id 3. A sibling activity already writes ActionBar.NAVIGATION_MODE_TABS, and switching would read better. Still, it would mean a new import and a behavioural-looking edit in a change that should be purely about naming, so I leave the numbers alone. onCreateView already has its proper name here, and the class already extends AppCompatActivity, so neither needs touching. The existing try/catch blocks around tab restore and argument reading stay in place. A bad saved index, or missing arguments, will still leave the default tab or fall back to an empty DataSaveServers.

Elsewhere the other editor activities get the same treatment, and the shared TabPagerAdapter's addTab has to accept an androidx.appcompat.app.ActionBar.Tab. That signature probably already matches, but it still needs a look. The other fragments this file adds as tabs (ServerGeneralFragment, StartStopListFragment, NotificationsFragment) may carry the same short names in parts I am not editing now. I need to check them so the file builds as a whole.

A test should confirm the screen behaves exactly as before. After launch the title is set and home-up is shown. Tabs appear in order General, Specific, Start/Stop, Notifications. The Save item has id 3 and the save icon. Rotating or recreating the activity returns to the tab stored under "tab". The Specific tab fragment fills its fields from the "_DataSaveServers" argument. The root-warning alert and the "Please enter a valid root." validation alert still appear with the activity as their context.